Employee Badge cannot be opened from the main card list. Even when the form is used, its preview does not show the badge layout with the values entered. Users should be able to pick Employee Badge and get a preview showing their own entries.

In EmployeeBadgeActivity the intent to StartAndShareActivity carries the "aadhar" extra with the value "aadhar". That extra probably acts as the card-type switch in the preview. Sending "aadhar" means the badge is probably drawn as an Aadhar card instead of reaching the employee-badge branch. I'll send "employee_badge" instead of adding a separate type key, because the preview already seems to branch on this extra. I still need to confirm that the badge branch in StartAndShareActivity matches that exact string.

Fixing the value alone is not enough. In the badge branch, the name line reads "edt_com_name" where it should read "edt_name_of_emplooyee". It also builds a bold span and then sets plain text, and it never fills subNameText6 with "edt_com_address". MainActivity also needs an "Employee Badge" entry and template image, opened at position 8. The list-count test must include the new form. A preview test should open the form at position 8 and type every field. It should then check the company name, each "Label: value" line and the address, and confirm that txt_subname1 carries a StyleSpan over the "Name:" prefix.